The video face detector no longer fits the camera node framework. It still types its server as the old nodes server and looks for result receivers under the old receiver interface. Its bind hook therefore does not match what the server calls when a node is added. It also relies on the GL status observer without importing it from the camera library. The detector should bind to FeatureManager like the other camera nodes, deliver each detection result to the AI-engine listeners, and switch face detection on whenever a ready listener is present.

Today the detector keeps a nullable nodesServer typed as NodesServer and overrides bindServer with a NodesServer parameter. In onDispatchDetectorResult it turns the incoming object into an MTAiEngineResult, dropping null or any other type. It then walks the node list in order and hands that single result to every NodesDetectorEngineReceiver. Two other loops use the same interface check to build detectEnableFace. Each ready receiver ORs in a fixed set of constants, including 0x10000, 1, 2 and 0x10000000.

The node framework now revolves around FeatureManager, which calls node.bindServer(this) every time a node is added. The camera-manager receivers are moving their bindServer overrides to take FeatureManager too. So the detector's override with the old parameter type no longer overrides anything. Listeners that implement the AI-engine listener interface would also never match the old type check, so no results would reach them and the mask would stay 0. NodesGLStatusObserver is a supertype here, so it needs an import from the library's observer package.

I could add type aliases that map the old names onto the new ones and leave this class alone. That would keep two vocabularies for the same concepts and hide which interface nodes really implement, so I'd rather rename the field, the bindServer parameter and all three instanceof checks directly. The rest should stay as it is. A null or foreign result is still dropped, the list order still decides delivery order, and the mask logic stays idempotent: one ready listener gives the same mask as many, and no ready listener gives 0. Because bindServer can run more than once, simply reassigning nodesServer stays correct.

Any other node class still overriding bindServer with the old server type, and any code still implementing the old receiver interface, needs a look, since those would break the same way. Tests should check that a registered listener gets exactly the result object passed in and that null or non-result values reach nobody. For the mask, an unready listener should leave it at 0, and one or several ready listeners should give the same full mask.